The blocked-channels screen has no simple way to show its results. One page of the blocked-channels query should become the same channel objects the other channel screens use, each carrying its cursor and its blocked flag. Those channels should also work with the list diffing the screens rely on, so that paging and blocking updates refresh cleanly.

Channel already has static helpers that build lists and merge flags such as replay confirmation in place. There is nothing that reads the blocked-channels query data, though. A new static from overload that takes ChannelsBlockedQuery.Data fits beside those helpers. It follows the same shape CurrentEventsResponse uses for ChannelListQuery2: walk data.channels.edges, build each Channel from the node's id and title, and take the logo url only when logo is non-null. The channel is marked as basic info, has no parental rating, and gets edge.cursor so the next page can start from it. Blocked comes from personalInfo's basicPersonalChannelInfoFragment, and it must default to false when personalInfo is null.

Channel also has to implement ItemDiffCallback.DiffItem<Channel> so the adapter can diff pages. I still need to check which methods that interface requires and add them, probably based on the id. A test should cover null logo, null personalInfo, and that cursor and blocked come through correctly.